On the seller's order tracking screen, saving tracking or copying the first item's tracking to the other items fails when the order has more items than fit on screen. Child views are looked up by item index, which breaks once not every row is visible. Sellers with long orders need to be able to save the tracking they entered without the screen crashing.

Both onClickSaveTracking and copyTrackingToAllItems loop i up to lvOrderItems.getCount(), the first from 0 and the second from 1, and call getChildAt(i). getCount covers every item in the adapter, but getChildAt only indexes the rows that currently exist on screen, counted from the first visible row. On a short order the two match. On a long order, getChildAt returns null for indexes past the visible rows, and the following findViewById call on it throws. Even without a crash, the index is off whenever the list has been scrolled, because child 0 is the first visible position and not item 0.

My fix is to map each item index to its child index by subtracting getFirstVisiblePosition(), and to skip the item when there is no view for it. That means items whose rows are off screen are left unchanged rather than read from stale views. A fuller approach would store the edits in the adapter's data. That is a larger refactor, so for now I only stop the crash and update the doc comments to say that only on-screen rows are read or copied to. A test should give the list a small height so fewer than three rows are laid out. It then fills in the first row, ticks use-for-other and saves, and checks that the activity finishes and the first item's tracking number is stored.